The cookery-god game now builds as its own plugin, but its classes still import the host app's R, so the plugin's own layouts, sounds and drawables do not resolve. The sound manager should use the plugin's resources. Its play methods should also be renamed to say which sound each one plays.

SoundManager imports com.baidu.tieba.R. Its soundResIds table is probably built from raw resources that belong to the game, so once the game is packaged as a separate plugin those IDs have to come from the plugin's R. I'm switching the import to the plugin package, com.baidu.tieba.pluginCookeryGod.R, as the other game classes do. Shared host colors such as cp_cont_c are not used here, so this file needs no fully qualified host R references.

I'm renaming the public methods at the same time. playClick becomes playClickSound, playLose becomes playLoseSound and playWin becomes playWinSound. playSelect becomes playBetSound, since it plays the bet sound. Each keeps the same playSound index (0, 2, 1, 3), so soundPriorities and the order of soundResIds stay valid, and I'll update the javadoc that names them. Every caller of the old names has to change, and I still need to search the game classes for those calls. A test should check that each renamed method still plays the same priority key, and that the sound resources resolve when loaded from inside the plugin.